PostItemBinding3 and the other generated binding classes still extend ViewDataBinding and take a DataBindingComponent. The rest of the project is moving to the a2.p_2 base and the a2.e_2 component type. This binding has to match that, or it will not compile or fit into the shared hierarchy.

Right now PostItemBinding3 extends ViewDataBinding. Its constructor takes a DataBindingComponent as the first argument, followed by the root view and the child views: actionButton, divider, headerLayout, the avatar and media images, the text views, and so on. Sibling bindings such as TopBarBaseBinding, CommentItemBinding and ProfileBinding3 are being moved to extend a2.p_2 and to take an a2.e_2 component. Those siblings still pass the component straight into super(count, _root, _bindingComponent). So the a2 types probably keep the same three-argument super contract, and only the type names differ.

The smallest consistent fix is to swap the superclass and the first constructor parameter type. The field list, the view arguments and mEnabled stay as they are, so no call site that relies on the view fields has to change. I should check that the super call in this class still matches an a2.p_2 constructor, and that nothing now unused, such as the ViewDataBinding import, breaks the build. A compile check across all the bindings, plus a test that inflates this layout and reads actionButton, would confirm the change.